Clean up the crop screen activity so it is easier to read and maintain, with no change in behaviour. Today the click handlers in the setup code use generic, numbered local names such as layout2, imageButton2, imageButton3, imageButton and button, with parameters named v1. Several AsyncTask bodies carry a message field that nothing ever reads, and the camera and crop paths copy values into throwaway locals for no reason. The camera path also builds the same File twice. The goal is code whose names say what each view does and that carries no dead state, while the camera, flip, skip and crop flows keep working exactly as they do now.

The activity wires up its screen in the setup code by looking up views and attaching anonymous View.OnClickListener instances. The back area (R.id.vBack) finishes the activity. The two flip buttons (btFlipV and btFlipH) call flipPhoto with false and true when photoBitmap is not null. Skip crops with a null rect, and Crop crops with sketchView.getCropRect(). All of this works, but the locals are named layout2, imageButton2, imageButton3, imageButton and button, so you have to check each resource id to know which handler belongs to which control. Every onClick takes a parameter named v1 that none of them use.

My plan is to rename each local after its control: layoutBack, buttonFlipV, buttonFlipH, buttonSkip and buttonCrop. I also rename the click parameters to the usual v. These are local names only, so nothing outside the method sees them, and the listener bodies stay exactly as they are.

In the camera branch, cameraFilePath is first copied into a local filePath. It is then used to build a File for the delete check, and a second new File(filePath) is built for the EXTRA_OUTPUT Uri. I drop the local and build the one File from cameraFilePath, then pass Uri.fromFile(file) to the intent. It is the same path, so the Uri is the same. The file is deleted before the intent is created, and Uri.fromFile needs only the path, not an existing file. Reusing the object therefore changes nothing, and the comment about leaving the camera an empty path still holds. The intent is called intentSettings, which suggests something to do with a settings screen, so I rename it intentCamera.

The AsyncTasks in addNewPhoto, the flip task and the crop task each declare a message field. It starts as "" in two of them and null in the flip task. As far as I can tell, its only write is the assignment from ex.getMessage() in the flip task's catch block, and it is never read. Before I delete the fields I still need to check the rest of each task body, such as onPostExecute or any toast, to confirm nothing reads message. If something does read it, the field has to stay. If nothing does, removing the fields and that one assignment is harmless, and ex.printStackTrace() stays in the catch block so errors are still logged.

In the bitmap-cropping helper, rSrc is just an alias for iClipRect. I pass iClipRect straight to canvas.drawBitmap. The OutOfMemoryError handling around it stays the same. Nothing in this helper is reassigned between the alias and the draw, so this changes nothing.

I keep this to renames and dead-code removal. Pulling the listeners into a shared handler or changing the camera flow would mix refactoring with behaviour changes. Since this should change no behaviour, a test would check the visible flows stay the same. Starting in Camera mode should delete any existing file at cameraFilePath and launch ACTION_IMAGE_CAPTURE with that path as the output Uri. Both flip buttons should do nothing while photoBitmap is null. Skip should still return the whole bitmap uncropped. Crop should produce a bitmap whose size matches the selected rect. The build is the other check: any leftover reference to a removed message field or a renamed local would fail to compile.